The consent summary needs to open its confirmation dialogs straight from the list of consents it already holds, for both the privacy consents the customer chose and the consents they changed. Today the settings navigation offers no entry point that accepts that kind of list, so callers must build the dialog's input themselves.

The settings config already has createPrivacyConsentFragment, which builds a fragment and puts a "ParamConsents.IsPrivacyConsent" boolean into its arguments. It takes an ArrayList, while summary-side callers probably hold a plain List, or a List of some subtype of TopUpModel, often a read-only Kotlin list. Rather than loosen the existing signature and touch its current callers, I add two thin entry points that take List<? extends TopUpModel>, copy it into a new ArrayList, and delegate. Copying also means the fragment never shares the caller's list, and it works even if the source list is immutable. This needs the ArrayList import.

The two methods do the same thing. They are separate so call sites read by intent: confirming the chosen privacy consents versus confirming changed consents. I pass readOnly as the second argument. I still need to check that this matches what createPrivacyConsentFragment expects there, because its argument bundle stores that value under the privacy-consent key. A test should pin down that the returned fragment's arguments carry the flag as passed, and that an empty list and an immutable list both work.